The socket console test does nothing but sleep for about 16.7 minutes and passes no matter what happens. It ties up the build and never confirms the console is reachable. It should quickly show that a client can connect to the running console, then shut it down.

Right now `test()` calls `Thread.sleep(1000000)` and swallows any exception. It exists only to keep the console alive long enough for someone to connect by hand. `tearDown` nulls `socketConsole` without stopping it, so the listener probably outlives the test. The test asserts nothing and stalls every run. The same test exists in a second `TestSocketConsole` under the test package, so both copies need the same fix.

I'll have `test()` open a `Socket` to the loopback address on port 7900 and assert `isConnected()`, then close it. The method will declare `throws Exception`, so a refused connection fails the test instead of being hidden. `tearDown` will call `socketConsole.stopServer()` first, which frees the port for the next run. I still need to confirm that `setUp` starts the console on 7900 and has it listening before the client connects. If startup is asynchronous, the connect could race it.